In FindFragment, the check for the last page compares the page size against a hard-coded 20 instead of the `limit` field. If `limit` is ever changed, load-more pagination will end at the wrong point or never stop. The end-of-data check should follow the configured page size.

Right now `page` and `limit` are declared together with `limit = 20`, and a comment warns that the last-page check has to be kept in step with it by hand. In the data callback, when `seasonsBeans.getData().size() < 20`, I call `rlStatusRefresh.finishLoadMoreWithNoMoreData()`. The 20 there is a copy of `limit`, not a reference to it. Changing the page size to something like 10 would mean every full page of 10 gets treated as the last one. Raising it would let short pages keep the footer active. The cleanest fix is to compare against `limit` directly and reword the field comment to say that a page shorter than limit is the last one.

Edge cases don't change. An exact full page still counts as "maybe more", and an empty page still ends loading. A test should set a limit other than 20 and check that a page of size limit − 1 stops load-more while a page of size limit does not.